The watched-history repository's write methods (addWatched, removeByBcId, clearAll) are declared to return a type named only wx.e_2, whose meaning is unclear from the name. Readers and callers cannot tell that these return deferred RxJava completables. The signatures should state the actual RxJava completable type, in step with the interface and related data code, so the API reads plainly and the types line up across modules.

Today WatchedRepositoryImpl builds a RemoveWatchedRunnable, ClearWatchedRunnable or AddWatchedRunnable and wraps it in a wx.e_2, which it returns. The doc comments say the work happens only when the action runs, which matches the RxJava CompletableFromAction contract. So wx.e_2 is that class under an unclear name. I will name io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction directly in all three return types and constructors. Behaviour does not change: the same runnables are wrapped, and nothing touches the database until the completable is subscribed. I considered widening the return type to Completable, but the WatchedRepository interface is being updated to the same concrete type. Matching it exactly keeps the overrides valid and leaves callers that hold the concrete type untouched.

The interface has to change in the same step or the overrides will not compile. Other code that uses wx.e_2 or wx.a_2, such as ItemsSaver with its delete-then-insert chain, moves to the same names. Any remaining references to the old short names in callers still need a look. A test should check that each method returns without running the DAO, and that subscribing performs the insert, the delete by bcId, or the full clear.